The medical conditions list screen no longer builds against the current shared UI code. The base toolbar fragment, the swipe callback, the button dialog and the animal model have all changed their contracts, and this fragment still uses the old ones. It should compile again and keep its current behaviour. Swiping a row should still ask for confirmation before deleting, the foster's photo and name should still show, and injection should still happen before the view is inflated. The sibling detail screen is being brought in line the same way, so both should follow the same pattern.

Right now the fragment overrides `layoutId()` and `inject()`. Its swipe handler overrides `onLeftButtonClick`, and it builds the delete dialog through `ButtonDialog.properties(...)` with a named `buttonRes` argument. It also assigns `presenter.animal.name` straight into `fosterName` and checks a `dialog` field it expects to be available. All of these rest on signatures that have since moved. The base fragment now asks for `getLayoutId`, `clearViews`, `destroy` and a `beforeInflate` hook. The swipe callback now reports `onSwiped(position)`. `ButtonDialog` is built through its constructor. `name` is probably nullable now.

The smallest fix is to adapt at the edges and leave the flow alone. I keep `layoutId()` as a plain function and have `getLayoutId()` return it, so any caller of the old name keeps working. The injection body moves unchanged into `beforeInflate()`. It still resolves the component, injects, and calls `presenter.attachView(this)`. It also keeps the known null-component behaviour that its comment describes. `clearViews` and `destroy` can be empty, because views are looked up with `findViewById` each time and nothing else is held. The detail fragment gets the same empty overrides so the two screens match. The dialog stays lazily built and reused, so I declare `dialog` here as a nullable `AlertDialog`. The constructor call passes `null` in the slot before the colour, because named arguments no longer line up. I use `orEmpty()` on the name so a missing name shows blank instead of failing to compile.

The view contract probably also needs `hideLoading`. I route it to `detachView()` as a plain function, not as an override of the interface. Whether detaching is really the right way to dismiss the host's progress still needs a look against the presenter and host.

For tests, I want to check four things. Injection and `attachView` must happen before inflation. A swipe on a row must open the delete dialog for that position. A second swipe must reuse the same dialog and update `selectedIndex`. An animal with a null name must render an empty label without crashing.